In BeiJingFragment, the code that shows the PM2.5 data timestamp has confusing variable names. The parsed data time is called `now`, and the real current time is called `now1`. Anyone reading the staleness check can easily misread it. The names should say what each value is, and the behaviour should not change.

Right now the method parses `airdatapm25.getDate_Time()` with the "yyyy-MM-dd HH:mm:ss" format into a Date named `now`. It feeds that Date to a Calendar to get year, month, day and hour. Then it builds the actual current time as `now1` and computes `hourGap` as `now1` minus `now` in hours. When the gap is below 3, it shows the date text and calls `ap.setRefresh(false)`. The subtraction has the right order, but with these names it reads as "now minus now". That invites a wrong "fix" that flips the sign.

I'll rename the parsed value to `dataTime` and the current instant to `now`. This is a pure rename: the arithmetic, the `< 3` threshold and the Calendar fields stay the same. One existing edge case stays too: if parsing fails, `dataTime` is still null, and `cal.setTime` would throw as before. A behaviour test is enough to pin this down: a data time under three hours old still shows the date and turns refresh off.